The collectors in the information list fragment use vague lambda names such as `itr` and `i` for the emitted address data, the debit card list and each card. That makes the tile-building code harder to read and review. Rename them to describe what they hold, leaving behaviour unchanged.

Two collectors in InformationListFragment name their lambda parameter `itr`. One reads `informationDataFlow` and the other reads `debitCardsFlow`, and both then do `itr?.let`. Inside the card collector, the loop over the list uses `i` for each element. It then pulls `ownerName`, `cardNumber`, `iban`, `expYear` and `expMonth` off it to build a `BankCardInfoModel`. `itr` reads like an iterator and `i` reads like an index, and neither is true. A reader has to trace types to see that `i` is a card. I'll rename them to `data`, `cards` and `card`, matching what each flow emits.

This is a rename of local lambda and loop variables only. The null check, `showLoading()`, the `items.clear()` and `bankCards.clear()` calls, the `?: ""` fallbacks and the argument order into `BankCardInfoModel` all stay as they are. I keep the existing inner `list` name in the card collector so that the `logE` line and the loop's iterable don't change. The names are local to each lambda, so nothing else in the project needs touching. I'll check that `data` and `card` don't shadow any class member used inside those blocks. No new test is needed. Existing behaviour, such as three cards producing a tile with count "3", should still hold.